The note dialog no longer builds against the current frame and popup classes. It still calls methods by names those classes do not offer. This affects the analytics context lookup, the gesture view clear, hiding and showing the quick bar and command bar, the toolbar-visibility check in the configuration, stopping the measure panel, and dismissing the popup. The dialog needs to use the APIs those classes actually expose, the same way the sibling dialogs do, so the module compiles again. Its behaviour should stay as it is: logging, gesture handling, bar restoration and closing.

Right now NoteDialog reaches into several collaborators using names that belong to an older surface. Analytics events and the close-confirm AlertDialog.Builder get their context from getContext(). When the gesture panel is torn down, the plain gesture view is wiped with clear(). Entering gesture-note mode hides the quick bar with hide(). restoreBackground() checks SViewFrame.getSViewConfig().isToolbarHidden(), calls show() on both bars, stops the measure panel with stopAll(), and closes via getPopupWindow().dismiss(). None of these line up with what PopupBase, the quick bar, the command bar, the gesture view and the config expose today, so the class does not compile.

The other dialogs extending PopupBase are being brought onto the same surface, and they show me which names are current. GestureNoteDialog2 clears the plain gesture view with clear2(). GestureNoteDialog, TrainingDialog and WearingInfoDialog show the command bar with showCommandBar(). MeasureDialog2 dismisses through getPopup(). Every one of them gates bar restoration on !SViewFrame.getSViewConfig().getEnabled(). In NoteDialog I follow those calls: getContext2() wherever a context is needed, clear2() on the plain gesture view, hideBar()/showBar() on the quick bar, showCommandBar() on the command bar, reset() on the MeasureManager2 returned by getPanel(), and getPopup().dismiss(). I'm not going to add compatibility aliases with the old names to the frame classes. That would only hide the drift, and the siblings are already moving to the current names, so NoteDialog should do the same.

The config check needs the most care. The old guard read "toolbar not hidden", and the sibling dialogs now all use !getEnabled() in the spot where their own hidden/shown checks used to be. I'm matching that so every dialog makes the same decision about bringing bars back. Still, getEnabled() is a generic name, and it is not obvious that it means "toolbars hidden." I should open the config class and confirm the polarity. If it turns out to mean the opposite, every dialog is wrong together and the fix belongs there, not in NoteDialog alone. A similar question applies to the measure panel: I'm assuming reset() on the panel does the job stopAll() used to do, which is ending whatever measurement is active before the popup closes. That also needs a check.

The rest of restoreBackground() stays as it is. It still calls super.restoreBackground(), still runs stopGesturePaint(), still resets MeasureSettings to mode 0, and still uses the macro-recording branch that clears only sequence-number notes. In the gesture-panel cleanup, the panel is removed from its container only when getContainer() is non-null. A panel that was created but never attached just has its drawing cleared. Switching to clear2() leaves that branch untouched. The analytics labels ("NotesDialog_gesturePaint", "NotesDialog_gestureNote", "NotesDialog_remove", "NotesDialog_save", "NotesDialog_close") stay the same. Only the context source changes, so existing event names keep reporting.

Other code may call into NoteDialog or the classes it uses by the old names too, like the frame's getPanel() users or other holders of the quick bar. I'll build the whole module rather than just this class, because anything left on the old surface will show up as a compile error.

For tests, a build is the first check. Behaviourally, I'd like to confirm that closing the dialog through the confirm path dismisses the popup, logs "NotesDialog_close", and sets the selection shape type back from selectShapeType(). Bars should come back exactly when the config says they should. Starting a gesture note should hide the quick bar and the voice-note section. Stopping gesture paint on an unattached panel should clear the drawing without touching a container.